When a batch holds only one personal-detail record, matching finishes but the batch is left marked IN_PROGRESS forever. A multi-record batch correctly moves to IN_PROGRESS on its first record and to VERIFIED on its last. A single-record batch should also end up VERIFIED once its one record is processed, so that the batch status shows the real outcome and nothing that depends on that status stalls.

Right now updateBatchStatus first asks whether the current record's id matches findFirstRecordInBatch for the batch. If it does, it sets the batch to IN_PROGRESS and logs "in processing". Only otherwise does it check findLastRecordInBatch and set VERIFIED. In a one-record batch the same record is both first and last. The first-record branch always wins, so the VERIFIED branch never runs, and the javadoc even states this outcome. The fix I want is to check the last record first: if it matches, set VERIFIED; otherwise, if the first record matches, set IN_PROGRESS. With more than one record the first and last are different records, so each still takes the same branch as before, and only the overlapping case changes. I prefer swapping the order to adding a separate "first and last are equal" check. Swapping covers the overlap without extra repository calls. It also avoids a brief IN_PROGRESS write that nothing would ever read. The try/catch that logs and swallows errors stays as it is, so a null from either finder still only produces a log line. I'll update the javadoc to match.

Tests should cover three things. A single-record batch should end VERIFIED and never be saved as IN_PROGRESS. In a multi-record batch, the first record should set IN_PROGRESS and the last should set VERIFIED. A middle record should leave the batch status untouched.